The mix-and-match test screen collects its words by walking the stored word results through an unclear inner-class construct rather than the normal Realm results API. The rest of the app is moving to the standard Realm API, so this screen should do the same while picking exactly the same words for each test mode.

Right now the screen checks each test mode flag with g_2.a(testMode, …), using 1, 4 and 3. For every mode that is set, it iterates WordStore.allWords through rr.new c_2(). It casts each element to Word and adds the word to the list when the field for that mode (meaning, example or definition) is not the text "null". The c_2 inner class is unclear and tied to non-public Realm types. Other screens and BaseActivity are switching to RealmResults, Realm.getDefaultInstance(), where(Word.class), findAll() and a plain Iterator, so this file has to stop depending on that construct too.

RealmResults is iterable, so its iterator() is the direct replacement. I keep the raw Iterator and the (Word) casts so the loop bodies and filter conditions stay exactly as they are. Behaviour should not change. I still need to check how rr and WordStore.allWords are declared, and whether this file's imports need a RealmResults type. A test should confirm that each mode on its own gives the same selection as before. It should also cover several modes set at once, where a word can be added more than once, and an empty word store.